The encoder classes in this package register their field tag bindings with TypeRegistry2 against TagAnnotation, a local annotation type. The registrations should key on the Protobuf annotation from com.google.firebase.encoders.proto instead, because that is the annotation type the protobuf encoding path probably uses when it looks up field numbers. If the keys do not match, those lookups may miss the tags. The nesting and tag numbers of every registration must stay exactly as they are. Only the annotation class they are keyed on should change.

In NullCheckedDispatcher, the static initializer creates the singleton. It then builds one nested chain and registers it once. Innermost first, the chain binds a ProtobufTagImpl(1) to a class literal, then wraps it with withTag calls for 2 through 7. Each wrap has its own bind, and the outermost bind is on the class itself. Every class literal there is TagAnnotation.class. The many other encoders in the package do the same thing with shorter chains, most ending at tag 2 and ThrowingPairHandler ending at 3. The problem is probably that the lookup side keys on com.google.firebase.encoders.proto.Protobuf, so anything bound to TagAnnotation may not be found.

I could leave TagAnnotation in place as an alias or add a second registration. That would keep two parallel keys alive, and I would have to check that nothing reads only one of them. It is simpler to import Protobuf in each encoder and swap every TagAnnotation reference for it. That covers the local Class variables, which also need their generic type changed to Class<Protobuf>, and the outer bind argument. I will leave the tag numbers, the order of the withTag calls and the ProtobufTagImpl(1) seed alone. In NullCheckedDispatcher the instance assignment sits between the clazz3 and clazz4 locals, and that position does not change either.

Every static block of this shape needs the same edit. That includes the encoders outside this set. Afterwards I still need to check whether anything else refers to TagAnnotation, and whether it can be deleted. A test should load NullCheckedDispatcher and confirm the registry has a binding keyed on Protobuf that carries tags 1 through 7 in order, with nothing registered under TagAnnotation. The same test should confirm a short chain for a two-tag encoder such as EmptyAcceptor.